When the game is paused and then resumed without being stopped (for example, a dialog or lock screen covering it briefly), polling, audio and the Flurry session stay switched off. They should all come back on resume, just as they do after a full stop and start.

Today onStart starts the audio device with audioDevice.a() and posts handler message 0 with no delay. Its comment says onPause removes that message unless the activity is finishing, and onPause probably also stops audio and ends the Flurry session. onResume only re-registers sensors, resumes bravaLioView and resumes the ad banner. Android does not promise a stop and start between a pause and a resume, so after a bare pause and resume nothing restarts the poll, the audio or Flurry. I'll make onResume restart all three: post message 0, call audioDevice.a(), and start the Flurry session with FlurryAgent.a. I'll also update the onStart comment.

I'm keeping the calls in onStart rather than moving them, because onStop also removes message 0 and the start path still relies on that. The cost is that a normal launch now runs onStart and then onResume, so it starts audio twice and queues message 0 twice. I still need to check that the handler copes with two pending message 0s. The test must now expect two "audio device started" entries at setup and the longer FMOD sequence after the later pause, stop and start. It must also check that after a resume a poll launches the httpAddress activity and that the last Flurry log is a session start.